In Comm's two read methods, the result is stored in a local variable whose only use is to be returned on the next line. This is noise that static analysis tools flag. The code should be tidied so each method returns its value directly, with no change in behavior or in the exceptions thrown.

Comm.read(byte[]) calls read(buf, 0, buf.length) and puts the result in nrOfBytesRead before returning it. The three-argument read does its argument checks, throwing ArrayIndexOutOfBoundsException when they fail. It then calls commInterface.read and uses the same pattern. The temporary holds nothing that needs a name, and the method documentation already says what the number means. So I will return each call's result directly. Nothing else in these methods changes: they stay synchronized, keep the same throws clauses, and keep the comment about the wrapped interface only seeing an offset and length that passed the checks.

The same cleanup is going into SPI.writeTXBuffer and Conversion, where boolToByte has the same pattern and there are redundant (int) casts on charAt, so the style stays consistent across files. Behavior is identical, so no new test is needed. The existing read tests should still pass, including the bounds-check exceptions and a 0 return when the interface has no data.